When the K1 details screen opens without a logged-in client, the app sends the user to login but then keeps setting up the screen as if a client existed. That can crash or show a half-filled screen. Without a client, it should stop after redirecting and show no options menu.

In onCreateView I inflate the layout and then read currentClient from dbHelper, which onCreate has already created. If the client is null I call goToLogin on the BaseNavActivity, but that call does not end the method. Setup continues: tvDocumentNo and the other views are looked up, and the rest of the method probably uses currentClient, which is null here. The existing comment even says the code below still runs. The cause is simply a missing early exit.

The smallest fix is to return rootView right after goToLogin, so the fragment hands back an empty, inflated layout. I also want to turn off the options menu for that case with setHasOptionsMenu(false), so no menu items that rely on a client appear before the login screen takes over. I'll update the comment to match. A test should pin down that with no current client the view is returned without error, goToLogin is called, and the fragment reports no options menu.